The flow-based download helper is called DownloadManager2, a name that says nothing about how it differs from other download code and reads like a leftover copy. Rename it to something that describes it, so call sites such as HomeViewModel's font download read clearly.

Right now HomeViewModel downloads a font file through DownloadManager2.downloadData(templateURI, destinationFile). That object's doc comment says it downloads a URL into a file as a flow. The flow emits Progress (0-100, only when the length is known), then Done with the file or Error, and completes after either. The "2" suffix hides that behaviour. A reader has to open the object to learn that it is the flow-returning variant. Renaming it FlowDownloadManager puts the distinguishing trait in the name.

This is a rename only. The object's body, its lazily created OkHttpClient and the downloadData signature stay as they are. So the import and the single call in HomeViewModel are all that change here. The earlier guard that returns emptyFlow() when the font path falls outside the files directory stays untouched. Every other reference to DownloadManager2 in the project still needs a look and an update, probably including any tests. There is no new behaviour to pin down, so it is enough that the build compiles and the existing download tests, if there are any, still pass under the new name.